The dependency graph still hands the web-host dependency to the factory that builds WebResourceUrls, and to its sibling factories, as a WebHostProvider. That type is being replaced by the remote config reader, so these factories need to take that reader instead. Otherwise the graph no longer wires up and the web resource URLs cannot be provided.

Today ProvidedAssetFactory keeps the AppProviders instance plus a Provider of WebHostProvider. Its static provide passes that value to builder.createWebHostRepository and wraps the result in Preconditions.checkNotNullFromProvides. The same WebHostProvider dependency runs through other factories that move together: BinaryOpProvider for the invite link builder and ContextWrapperFactory for the two-factor settings. Those factories now take RemoteConfigReader from WellaRo, and SessionInfoFactory already uses that reader. I want this factory to match them.

The fix is a type swap: the field, the private constructor, create and provide all take RemoteConfigReader, and I add the WellaRo.RemoteConfigReader import. The call into createWebHostRepository keeps its shape, so AppProviders.createWebHostRepository probably has to accept a RemoteConfigReader too. I still need to check that. The null check and the single held AppProviders instance stay as they are. A test should check that create wired with a RemoteConfigReader provider returns the repository from createWebHostRepository and still rejects a null result.